The audio placement dialog always relabels its "always allow" button to the "allowed" text whenever the allow button's visibility is updated. This happens even when the allow button is being shown again, and the label never goes back. A reused dialog then shows the wrong wording on that button. The "allowed" label should appear only while the allow button is hidden, and the button's normal label should come back otherwise.

In the method that toggles the allow button, `allowButton` is set to GONE or VISIBLE based on `hideBtn`. In the same method, `alwaysAllowButton.setText(R.string.speaker_upnp_allowed)` runs whenever the button exists, whatever `hideBtn` is. The existing comment already admits the label changes when `hideBtn` is false and is never restored. Once the dialog has been put in the hidden state, calling it again with false leaves "allowed" on the always-allow button. That wording no longer fits, because the user can pick one-time allow again.

To restore the label I need the button's original text. I would rather not hard-code a string resource id, since the layout defines that label and it may differ from any id I would guess. So I will capture `alwaysAllowButton.getText()` right after the `findViewById` calls into a new field, then pick between the two labels based on `hideBtn`. One edge case is calling the toggle before the view is built. The existing null check on `alwaysAllowButton` covers it, because the field is set in the same place. A test should toggle true, then false, and check that the original label comes back, and that the label stays unchanged when the first call is false.